The generated Parcelable classes for the 4e character rules models (ItemTaken, ItemSet, EquipmentListItem, WeaponBreakdown and others) rely on a local `parceling` package, and in some files on helpers with unclear names, for identity tracking, private-field access and the wrapper interface. Yet they already throw Parceler's own `ParcelerRuntimeException`. We want every one of these classes to run on the standard Parceler runtime instead. The project should not have to keep its own look-alike helpers. Parceling and unparceling should behave exactly as they do now: the same byte layout, shared instances preserved, and the same loop error.

Take ItemTaken$$Parcelable as the example. Writing asks a `ParcelContext` whether the object was already written. `getId` returns -1 for a new object. A repeat is written as its id alone. A new object is given an id with `assignId`, the id is written, and then every field goes out in a fixed order. The private fields are read through `ParcelFieldAccessor.getField`, using the class that declares each field: ItemTaken, EquipListItem, CollectionListItem, ListedDefaultListItem or DefaultListItem. `pk` is read directly. Reading mirrors this. It checks `containsId` and throws if `isInProgress`. Otherwise it reserves an id, registers a fresh `ItemTaken` with `put`, and restores each field except `pk` through `setField`.

The problem is the split dependency. The exception type already comes from `org.parceler`, but the context, the field accessor and `ParcelWrapper` come from a separate local package. Some sibling files, such as EquipmentListItem and WeaponBreakdown, use `ge.a_2`, `ge.b_2` and `ge.f_2` with single-letter methods, which are hard to read or check. Parceler ships `IdentityCollection`, `InjectionUtil` and `ParcelWrapper` with the same roles, so these classes should use them directly.

I am choosing a mechanical switch to the Parceler API over two alternatives. One is keeping the local helpers as thin adapters. The other is rewriting the classes to use plain field access. Adapters would only keep the duplication alive. Plain field access would force the private fields open and change the model classes. The method mapping is close to one-to-one:
- `getId` becomes `getKey`.
- `assignId(obj)` becomes the single-argument `put(obj)`, which returns the new key.
- `containsId` becomes `containsKey`.
- `isInProgress` becomes `isReserved`.
- `getObject` becomes `get`.
- `reserveId` becomes `reserve`.
- The two-argument `put(reservedId, obj)` stays as it is.
- `getField` keeps its argument order (type, declaring class, target and name), and `setField` keeps its own (declaring class, target, name and value).

Because only the calls change and not what is written, the parcel layout stays the same.

There are edge cases to check against the library. `getKey` must still return -1 for an unseen object, because `write` branches on `identity != -1`. `isReserved` must be true between `reserve()` and `put(reservedId, itemTaken)`, or the loop check that raises `ParcelerRuntimeException` stops working. I also must not mix up the one-argument `put` with the two-argument one. For the primitive fields, `Integer.TYPE` (or `int.class` in the other files) has to keep selecting the `int` field, with the `Integer` result unboxed for `writeInt`. The inherited fields have to stay looked up on their declaring class in both `write` and `read`.

The same conversion is needed in every generated Parcelable in this package. That includes ItemSet, EquipmentListItem, WeaponBreakdown and the rest, including the files that use the `ge.*` names. Each wrapper's `implements` clause should point to `org.parceler.ParcelWrapper`. Any code that refers to these classes through the old wrapper type probably needs updating too. I still need to confirm that the Parceler runtime is a declared dependency at a version that exposes these exact method names. After that, I need to check whether anything else still imports `parceling`, before the local package can be dropped.

A test should parcel an ItemTaken with every field set to a distinct non-default value, including the inherited ones and `pk`, then unmarshal it and compare each field. A second test should write a structure in which the same instance appears twice, such as an ItemSet holding a repeated item if that model allows it, and assert that the read side returns one shared instance rather than two copies. It would also help to compare the raw parcel bytes against those produced by the current code, which pins down that the wire order did not change.